Events posted from CreateResultObserver3 after a successful save never reach their subscribers. The record list does not refresh and the keyboard does not reappear. The observer should deliver its "create" refresh and "show" keyboard events through the same bus the subscribers listen on, as other observers do.

Today, in the save-success branch, CreateResultObserver3 shows the "保存成功" toast, opens MainActivity, and then publishes a RefreshRecordEvent("create") and a KeyboardEvent("show") through EventHub.getInstance(). The sibling observers (ActivityObserver, ChatObserver, ResultObserver, CreateResultObserver) each reach a different helper: EventCenter, b_2, or ga.b_2. Those are now being moved to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers are probably registered on the default greenrobot bus. So a separate EventHub means these two events probably go nowhere, which is the bug.

I am replacing the EventHub import with org.greenrobot.eventbus.EventBus. I keep the same event objects and the same order: refresh first, then keyboard, both after openActivityWithBundle. I am not adding another adapter layer. Once nothing imports EventHub, it may be deletable, but that still needs a look. A test should check that a subscriber on the default bus receives both events, with the "create" and "show" payloads, in that order.